The email screen's composer calls no longer match the composer API that the rest of the screens are moving to. The skip check passes its arguments in the old order, and the integer change check uses a method that no longer exists. These calls should match the current API so the screen compiles and skips recomposition correctly.

In EmailScreenKt, the skip test calls composer.shouldExecute with the default bit (i2 & 1) first and the "something changed" boolean ((i2 & 0x13) != 18) second. The remembered measure-policy key uses composer.changedInt(257). The other screens (PassPlanScreens, ImageScreenKt) are switching to a Composer whose shouldExecute takes the boolean first and the int second, and whose overloaded changed takes the int. This file has to follow, or it stops compiling. Worse, if the argument types were ever coerced, the skip logic would be silently wrong.

The fix is to swap the argument order and use changed(257). Neither the mask constants nor the comparison with 18 change. I keep the same OR with changedInstance(disposableObserver) so the policy is still rebuilt when the observer changes. A test should confirm that the body skips when (i2 & 0x13) == 18 and the composer allows skipping. It should also confirm that the measure lambda is rebuilt when the observer instance changes or when nothing has been remembered yet. Other parts of this file, such as the parameter type or end-group calls, probably need a look for the same migration.